The news fragment's lifecycle hooks and helper calls use short, opaque names (R, X, a0, s(), m0, and a field C) that do not match the standard Fragment API. As written, it is unclear whether the framework ever calls these methods: view creation, view teardown, clearing the app-wide plannersTabActive flag, stopping the network monitor, and opening articles or the share sheet may all silently fail to happen. The fragment should plug into the normal fragment lifecycle and launch activities through the usual fragment calls, matching its sibling fragments.

Right now the fragment declares methods named R, X and a0 and marks them @Override, sets a field C to true in two of them, and calls s() and m0(...) to get a context and start activities. These names tell me nothing about when they run, so I can't be sure the framework ever calls them. The bodies tell me what each one is meant to be: the inflate method builds the view, X clears ApplicationDelegate.plannersTabActive and calls observable.deleteObservers(), and a0 logs "onStop" and stops Tovuti. I'm renaming them to onCreateView, onDestroyView and onStop, setting mCalled instead of C, and using getActivity() and startActivity(...) in openItem. The chart, oil and change-rates fragments get the same treatment, so all of them follow one pattern.

I could call super.onStop() and super.onDestroyView() instead of setting mCalled myself, and that is probably the cleaner long-term choice. For now I'll keep the direct assignment so these fragments stay consistent with each other, and I'll do that cleanup separately. I still need to check that mCalled is actually reachable from this subclass with the Fragment class the project builds against. If it isn't, the super calls become necessary.

getActivity() returns null once the fragment is detached. openItem runs from list interaction while the fragment is attached, so that should be fine, but a late callback would crash in the Intent constructor. Tests should check three things. Destroying the view sets plannersTabActive to false and drops the observers. Stopping the fragment stops the monitor. A NEWS item opens Activity_webView with the "link" and "news_title" extras, and SHARE opens a chooser whose intent is a "text/plain" ACTION_SEND carrying the link.